The mock-exam ranking list screen does not compile. Several of its imports and calls name packages, classes and methods that the Glide, Material Dialogs, Glide-transformations, RecyclerView-animators and AndroidX libraries do not provide. It uses a Glide request-options package, a dialog package, a blur transformation and an item animator under unclear paths, plus calls like `Glide.D`, `RequestOptions.O0` and `ContextCompat.e`. The screen should build against the real library APIs. It should still blur the header shade image, animate list items like the other list screens, and colour the dialog buttons as before.

Today the activity imports `RequestOptions` from `com.bumptech.glide.t`, `MaterialDialog` from `g.a.a`, `BlurTransformation` from `j.a.a.a`, and an item animator called `DefaultItemAnimator` from `j.a.b.d`. None of these paths resolve against the libraries the project depends on. In `initViewsAndListener`-style setup it loads the shade background with `Glide.D(mContext)` and `RequestOptions.O0(new BlurTransformation(40))`. The "view full ranking" dialog colours its buttons with `ContextCompat.e(...)`. All of these are names the real APIs don't expose, so the file can't build.

The fix is to point each reference at its real public name. That means `com.bumptech.glide.request.RequestOptions`, `com.afollestad.materialdialogs.MaterialDialog`, and `jp.wasabeef.glide.transformations.BlurTransformation`. The calls become `Glide.with`, `RequestOptions.bitmapTransform` and `ContextCompat.getColor`. The blur radius of 40 and the two colour resources stay as they are.

The animator needs a choice. The class name `DefaultItemAnimator` under that package is unclear. The obvious candidate is AndroidX's own `DefaultItemAnimator`, but the import sits in the animators library's namespace, not AndroidX. Sibling screens such as the coupon list and the course-comment fragment are moving to `jp.wasabeef.recyclerview.animators.FadeInLeftAnimator`. I'll use `FadeInLeftAnimator` here too, so list animation looks the same across the app. The null check on `getItemAnimator()` before setting the duration of 400 stays.

I'm keeping the scope to the imports and these entry points. The chained builder calls on the Glide request and the dialog (`.a`, `.e1`, `.F0`, `.t`, `.u`, `.R0`, `.z0`, `.Q0`, and `.y` on the animator) are left as they are for now. Whether they resolve still needs a look once the rest builds. Other screens with the same kind of references, such as `MultiStateView.c_2`, the Toasty calls and the BGA refresh view holder, are being fixed alongside this one.

A check should confirm the module compiles. On the ranking screen, the shade image should appear blurred, list items should fade in from the left as rows load, and the dialog buttons should use `color_2572ff` and `color_b5bdce`. Tapping confirm should still open the H5 ranking page built from `eventId` and the saved token.